Processors such as the SSL socket sender call doLog with bare numbers like 1 and 4. A reader cannot tell which severity each number stands for, and a typo in a level is easy to miss. Log levels should be readable at every call site, and they should be consistent across the processors. The messages themselves and when they get logged should stay the same.

In SSLSocketSenderProcessor.execute, doLog gets 1 for the "Iniciando" and "Terminado" trace lines. It gets 4 for the "Mensaje enviado" line and for the "No se ha ejecutado el proceso" notice when errorFree is false. I want each literal replaced with a named level constant. Going by how the numbers are used, 1 is the fine-grained start and end trace, so LOG_FINER, and 4 is informational, so LOG_INFO. The FTP validator also uses 5, which maps to LOG_WARNING. These constants are probably declared in the common processor base class or something it inherits. I still need to check that they exist there and hold exactly these numeric values, or the filtering behaviour will quietly change.

This change is a pure substitution. The message text, the branch structure and hResult all stay the same. The same mapping has to go into the sibling classes, including SocketSenderProcessor, SocketOpenerProcessor, both ResponseMessageProtocolAdapter variants, EstadoFileWriter and FTPValidateProcess, so that no numeric literal is left behind. A test should check that each constant equals the old number, which is a good enough guard.